The printer screens look up the shared QR image by a hardcoded resource name inside a hardcoded package, so a build under a different application ID or brand finds no image. We want each build flavor to supply its own QR resource and package.

Right now PrinterFragment sets resName to "shaowu_qr" and calls getResources().getIdentifier with type "raw" and package "com.ralrevik.shaowu". The result goes to BitmapFactory.decodeResource, and only the Tools.binaryBitmap output is kept in pubQRCode. The source is recycled. If the app is built under another application ID, getIdentifier probably returns 0, decodeResource then yields null, and binaryBitmap or recycle will likely fail. The same hardcoded lookup sits in BTPrinterFragment, BTPrinter2Fragment and NewlandPrinterFragment. Icon, notification channel and RabbitMQ settings are hardcoded elsewhere too.

I'll read the name from BuildConfig.QR_RES_ID and the package from BuildConfig.APPLICATION_ID, so each flavor chooses both in its build config. That keeps getIdentifier, which every printer fragment already uses, instead of switching to R.raw references. Those need a compile-time name, and that is what varies per brand. The build script has to define QR_RES_ID per flavor, and each flavor needs a matching raw resource. A test per flavor should confirm the identifier resolves to a nonzero id.